On the definitions screen, tapping a word in the search history or the suggestion list runs the search, but the search field keeps focus, so the soft keyboard stays up and covers the results that just loaded. Tapping a history or suggestion row should both search for that word and dismiss the keyboard by clearing focus from the text field. That way the definitions are visible right away without an extra back press.

Right now both the history list and the suggestions list render each word as a Text with Modifier.clickable { search(word) }. That runs the search, but nothing touches focus, so the TextField stays focused and the IME stays open over the result. I need focus cleared as part of the same tap, so I'll pull LocalFocusManager.current into the composable. I'll replace clickable with a pointerInput handler that first calls focusManager::clearFocus and then search with the tapped word. The companion CapturedLambda class runs the tap action first and then the word action with the row's key, which gives the order I want. Both lists share the same PointerHandler(word, clearFocus, search) so their behaviour stays identical.

I key pointerInput on word so the gesture coroutine restarts when a lazy row is reused for a different word. Without that, a recycled row could fire a search for a stale word. One thing to accept is that moving from clickable to a raw tap detector drops the ripple and the click semantics. I should check whether accessibility or the existing UI tests rely on onClick semantics for these rows. A test should tap a history item and a suggestion item and assert two things: the query for that exact word is issued, and the text field is no longer focused. It should also check that the pending-save and definitions branches are unaffected.